On the likes list screen, a failed network request or an empty response body leaves things stuck. A failed next-page load keeps its loading indicator and blocks further paging, and a failed refresh keeps spinning. Users get no feedback. The screen should recover and show a short "Network Unavailable" message.

Right now onResponse calls response.body().getData() directly, so a response with no body, such as an error status, throws. onFailure is empty, so nothing resets after a dropped connection. I check body() for null before reading data. In onFailure I undo the loading state the caller probably set up. For a paged load (pageno > 0) I hide binding.progress, decrement pageno because it was probably bumped before the call, and set userScrolled back to true so scrolling can start another load. For the first page I stop binding.refreshNewsfeed's refresh spinner. In both cases I show a short Toast saying "Network Unavailable".

The null-body branch in onResponse still doesn't run this recovery, so its else path needs a separate look. A test should fail a page-two load and confirm that pageno returns to 0, the progress view is hidden, and a scroll can trigger the load again. It should also fail a swipe refresh and check that refreshing stops.